In the vertical video slide screen, scrolling toward the end can fire the load-more logic several times before the first request returns. The result is duplicate page requests and repeated or skipped batches of videos. After new videos arrive, the list is also told that existing rows changed rather than that new rows were added. This can leave newly appended items and ad slots shown wrongly. Only one page load should run at a time, and appended videos should appear as new entries in the list.

Right now `loadMoreVideos` only checks `canLoadMore` before calling `loadAds` and starting the request. So a second call made while a request is in flight goes straight through. The success path increments `page` and appends `data` to `videoList`. Two overlapping calls can therefore request the same page, or race on `page`, and the list gets duplicates. After appending, the adapter is sent `notifyItemRangeChanged(videoList.size() - data.size(), data.size())`. Those positions did not exist before, so this is really an insertion reported as a change. Also, `adapter.insertAds()` may probably add ad entries into `videoList`, which makes the size arithmetic based on `data.size()` wrong.

I'll add an in-flight flag, `isLoadingMore`. The method returns early when it is set, sets it before starting, and clears it in the callback's `onFinish`, which should cover both success and failure. It also has to be cleared in the outer catch, because if an exception happens before the request goes out, `onFinish` may never run, and the flag would lock loading forever. I prefer this over reusing `canLoadMore`, because that field seems to mean "more data exists" and the code already resets it to true in the catch.

For the notification, I'll capture `oldSize` before `addAll`, then report `notifyItemRangeInserted(oldSize, videoList.size() - oldSize)` after `insertAds()`. That way any ad slots added at the tail are counted. A test should fire load-more twice rapidly and assert that only one request is made and `page` advances once. It should also check that a failed request still allows a retry, and that the inserted range matches the growth after ads are inserted.